The message-room loader is written against Firebase types and methods with unclear single-letter names: a listener interface and error type from the bf package, and calls such as F, q, p, b and c on references, queries and snapshots. It can't be read or maintained against the public Firebase Realtime Database SDK. I want it to use the standard SDK listener, error and query API. It must keep loading the user's 50 newest rooms once, ordered by "ts", with the same filtering and callback behaviour. The PostLikeRepository it references now lives in a different package, and the loader must still compile against it.

Today MessageRoomLoader implements an interface named h_2 and receives an a_2 in onCancelled. It gets its root reference through FirebaseDatabase.b().e(). It builds its query as F(T_MESSAGE_ROOM).F(userId).q("ts").p(50) and attaches itself with query.b(this). In onDataChange it checks snapshot.c() == 0 and iterates snapshot.b(). The meaning of these names is unclear from the code itself. The accompanying files are moving to the named SDK calls, so this file has to move too, or it can't share listener types with them.

Going by how the calls are used, the mapping is probably child for F, orderByChild for q, limitToLast for p, getChildren and getChildrenCount for the snapshot calls, and getInstance().getReference() for the root. The class comment says the loader loads the rooms and hands them over, and the other loaders use the same attach pattern. So I read query.b(this) as a one-shot read and use addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would fire again on every room change. With the rooms list shared and never copied, each extra fire would append to the list the caller already holds. I could wrap the SDK behind a local adapter, but that only hides the names again, so I am implementing ValueEventListener directly.

The behaviour must stay as it is. When the snapshot has no children, the callback still fires with whatever rooms are already held. Rooms with an empty user are dropped before the blocked-user check, so the set never sees a null id. Rooms that are blocked or marked isHideRoom are skipped. The rest are sorted newest first by compareNewestFirst. onCancelled stays empty. attachListener still returns early on a null query. TAG is still derived from PostLikeRepository. That class now sits in the repository package, so the import changes from app.repository to repository, and I keep nothing else from the old path. The bf imports go entirely. Other callers of h_2 or a_2, and of the old PostLikeRepository package, probably need the same treatment and still need a look.

A test should pin down several things. roomQuery must target T_MESSAGE_ROOM then the userId, ordered by "ts" and limited to the last 50. attachListener must register a single-value listener and do nothing for null. An empty snapshot must invoke onRoomsLoaded with the current list. A snapshot containing an empty-user room, a blocked room and a hidden room must deliver only the remaining rooms, newest first.